The Encore and Repeat screen titles show "kanji N [mode]", where N is always the card's position in korder. When the order mode is JLPT, the label names JLPT order but the number is still the korder position, so it contradicts the label. The title should number the card in the order its label names, both on opening and after Next or Previous.

Right now the Repeat title in Encore and the two Encore titles built in EncoreClickListener all print currentNumber, which is the korder position used to step through cards. When app.orderMode is 1, modeLabel says the order is JLPT, yet the number shown is still the korder value. currentNumber drives navigation, so I don't want to reinterpret it. Instead I'll add a separate display value, shownNumber. fillCardPanels already reads infoCursor for the current card, so that is where I set it. If orderMode is 1 it takes the jlpt column, which I'm reading as index 17 of that cursor. Otherwise it takes currentNumber. The title code runs after fillCardPanels and after the cursor is closed, so it can simply read shownNumber.

All three title strings have to switch over: the Repeat one in Encore and both click-listener cases. A test should open Encore in each order mode and read the title after opening, after Next, and after Previous. Each time it should compare the number against the jlpt or korder value that the cards table holds for the card at korder=currentNumber.